The automatic cost rule reports the wrong positions. While it walks the start-date entries, the end-date, convertible and Besitz/Zyl groups are not advanced on every step. Those groups drift out of alignment with the start-date index. The rule should read each group's entry at every position, so that matches refer to the correct rows.

The loop steps through startDate and records count whenever the start entry is null and one of the other groups is selected at that position. The condition is a single expression built from && and ||, so it short-circuits. If the start entry is not null, none of endDate, convertibleGroup or besitzZyl is advanced at all. If the start entry is null, the first group that is non-null and selected stops evaluation, and the groups after it are skipped. The skipped enumerations lag behind count, and every later comparison reads an entry from the wrong row.

I want to keep the same match condition but evaluate every group's nextElement on each pass. I'll pull the start entry and each group's selection state into locals before the test, rather than rearranging the operators. Inside each local, the null and hasMoreElements guards can still short-circuit, because they only protect that group's own read. A group that is null or already exhausted counts as not selected, as it does now. A test should use a null start entry with several groups selected at the same position, and then check a later row to see that it still lines up.